The helper that appends a closing field to an ephemeris or property table sits in a catch-all miscellaneous utilities class, so it is hard to find. It should live with the other event-table helpers, and every information screen that builds these tables should call it from there. The tables must render exactly as they do now.

This class builds a field collection, adds fields up to the phase angle, then calls appendField to add Magnitude last. The returned collection gets an empty string and becomes the table's second data set. Satellite, comet, sun, star and rise/set screens all use the same pattern with a different final field. appendField belongs to table construction, not to a grab-bag of unrelated helpers. I am moving it to a class that is only about event tables, EventTableHelpers, rather than keeping a delegating method in MiscUtils, because callers would otherwise have two paths to the same code.

The signature stays the same: collection, PhysicalDataTableField, context. Each call site only needs the import and the qualifier changed. No flow or argument changes. I still need to check for any remaining MiscUtils.appendField callers and make sure MiscUtils is not still used elsewhere in these files before dropping its import. A test should confirm that the appended collection for Magnitude, Comments, PhaseAngle, Set, XRayFlux and Variable comes out the same as before, including the trailing empty text.